Property templates with "Multi" cardinality cannot be created through the FNCM action. The cardinality parser accepts only "Enum" and "Single", ignoring case, and rejects "Multi" even though the MULTI value exists. Users who need multi-valued string properties, such as tags on a claim, should be able to declare "cardinality": "Multi" in a CREATEPROPERTYTEMPLATE sub-action and have the template created like any other.

PROPERTYCARDINALITY.parse compares the input case-insensitively against the ENUM and SINGLE labels and throws IllegalArgumentException ("... is not a known cadinality") for anything else. Its own comment says the "Multi" label is rejected even though MULTI is defined. So a template declared with Multi fails at parse time and never reaches creation. The fix is one more equalsIgnoreCase branch that returns MULTI, plus an updated comment. I would rather do that than rewrite parse as a generic loop over values(), because the explicit chain keeps the current matching exactly as it is. Unknown strings still throw the same exception. Whether the code that creates the template handles MULTI correctly is something I still need to check, probably where cardinality is mapped to the content engine's constant.

For the test, I'll extend the second run in FNCMActionTest. It adds a CREATEPROPERTYTEMPLATE sub-action with a "Claim Tags"/"ClaimTags" String template whose cardinality is "Multi", placed before the Receipt class definition. The expected output then includes "Successfully create property template 'ClaimTags'" between the workflow security groups line and the missing ReceiptNumber failure. That pins down both that Multi parses and where its output falls in the order. The overall result is still Failure, because of the missing ReceiptNumber template.